The transform parser does not compile because it refers to the reader's token enum by its binary name, with a dollar sign. Java source cannot name a nested type that way. The import and the token comparison need to use ordinary source syntax so the parser builds again.

The parser imports `JsonReader$Token` and compares `reader.s()` against `JsonReader$Token.BEGIN_OBJECT`. That decides whether the transform is its own object to open, and the same flag later decides the close after the loop. The dollar form is how the nested enum appears in class files, but javac resolves nested types with a dot, so the import and the comparison fail to resolve. The fix is to import `com.airbnb.lottie.parser.moshi.JsonReader.Token` and write `JsonReader.Token.BEGIN_OBJECT`. I keep the qualified `JsonReader.Token` at the use site rather than the bare `Token`. That matches what the point-property parser does, and `JsonReader` is probably already visible here through the reader's parameter type. That still needs a quick check.

Behaviour should not change at all; it is purely a naming fix. The same rewrite is needed wherever else this pattern appears, such as `GeneratedMessageLite$MethodToInvoke`, `ChannelLogger$ChannelLogLevel`, `LogEventDropped$Reason` and the in-app messaging callback enums. The real test is that the module compiles. A parse test on a transform given as an object, and one where it is not, would confirm the open and close logic is untouched.